The Util helper class has no way to turn a delimited string into an array of its tokens. Callers have to loop over a StringTokenizer themselves each time. I want a shared static helper that returns the tokens in order, gives an empty result for null input, and behaves exactly like StringTokenizer.

Util holds static string helpers, such as the one that returns a reversed string, but nothing that splits a string on delimiter characters. Callers that need the pieces as an array probably each walk a StringTokenizer by hand. I'll add a static method that takes the string and the delimiter set and returns a String array. I'm using StringTokenizer rather than String.split because the spec is StringTokenizer's behaviour. Each delimiter is a single character, not a regex. Runs of delimiters collapse, and there are no empty leading or trailing tokens. Counting with countTokens first lets me size the array exactly before filling it in order.

A null string returns a zero-length array instead of throwing, which matches the documented contract. A test should check several cases. Null gives length zero. An empty or all-delimiter string gives zero tokens. Consecutive delimiters collapse. Multiple delimiter characters all split. Token order is preserved. StringTokenizer must also be imported if the file doesn't already import it.